When the server answers with JSON (message code 2), the handler does nothing: the caller's callback is never invoked, so screens waiting on that response hang with no result and no error. The handler should turn that response into entities, whether the server sends one object or an array, and report parse failures as errors.

Right now handleMessage in CommonHandler treats code 6 as a ready entity list and code 1 as a connection failure. For code 2 it only checks that msg.obj is non-empty and then falls through without calling commonHandlerCallback. The comment even admits that code 2 produces no callback. Any request answered this way leaves its caller waiting forever. The class already has createEntity, which builds an entity from a JSONObject, so I only need to get JSONObjects out of the text.

The server sometimes sends a single object and sometimes an array. Rather than guessing from the first character, I'll use JSONTokener.nextValue and wrap a lone value in a JSONArray so both shapes go through one loop. If the top-level value is something other than an object or array, getJSONObject throws JSONException, and that goes to handlerError. So does malformed JSON. A null or empty obj still produces no callback, which I'm leaving as it is. Tests should cover a single object giving a one-item list, an array keeping its order, and invalid text reaching handlerError.